Tests for login, registration, third-party login and account settings need to start from a clean state every time. Right now the account service, the application's cache and the logged-in flag carry over from one test to the next, so tests can affect each other.

The base test's startServer already clears the RequestManager and CacheManager singletons, then starts a fresh NewsServer and points ServerConfig at it. New tests for LoginActivity, SettingActivity and AccountService depend on state those resets miss. AccountService is probably a singleton too and keeps whatever the last test left. ApiCallback.isLogined is a static flag that stays true once any test logs in. The ReaderApplication instance is created before the reset, so its mCache field still holds the CacheManager from before. The code then reads login data from a cache that the test is not writing to.

So I also reset AccountService the same reflective way, set isLogined back to false, and point the application's mCache at the new CacheManager.getInstance. Rebuilding the application for each test would be heavier than this. The tests should show that a cached "login" entry becomes the logged-in account, and that a fresh test starts with no account.